With the creative inventory open on its inventory tab, items the server places into the player's inventory do not appear on the client. The screen should reflect server-side inventory changes on that tab, so creative players see what they actually hold.

In ClientNetHandler's slot-update handling, a packet whose slotIndex is not -1 and is not the 36–44 hotbar case is applied only when its slotIndex matches player.moveController.dragMode. A packet for window 0 must also pass the creative-screen check. That check asks whether the selected tab differs from CreativeTab.searchTab. So window-0 updates get through on the search tab and are dropped on every other tab, including the inventory tab. That is backwards. The search tab shows a catalog. The inventory tab is the one that mirrors the player's real slots. I am switching the comparison to CreativeTab.inventoryTab and renaming the flag to notInventoryTab. Gating on the tab, rather than dropping the check, keeps updates from landing in catalog slots on the other tabs.

The test extends the existing creative-tab test in WorldJobsTest. selectTab appears to be private, so it is called through reflection to open the inventory tab. The test then puts a stick into serverPlayer.inventory.mainInventory[9], a main-inventory slot rather than the hotbar. It ticks the client until that client slot is non-null and asserts the item id. The finally block clears the slot so later tests start clean.